When the collapsible top bar shrinks below its content's natural height, the content gets squeezed to fit, so it looks cramped or distorted instead of sliding up out of view. While collapsing, the content should keep its full size, stay anchored to the bottom edge, and simply be clipped at the top.

Right now CollapsibleTopBarContent lays out a Box with fillMaxWidth, a fixed height taken from the current collapse state, a background and clipToBounds, and it aligns its content at BottomCenter. The height modifier hands the content a maximum equal to that shrinking height. So as the bar collapses, the children are measured against ever smaller constraints and get compressed. The clipping never has anything left over to clip.

I'll add wrapContentHeight with Alignment.Bottom and unbounded = true right after clipToBounds. That lets the content measure at its own preferred height no matter how short the bar gets. Any overflow sits above the bottom edge, and clipToBounds cuts it off, so the content appears to slide out at the top. Changing contentAlignment alone wouldn't help, because the problem is the measuring constraints, not where the content is placed. Modifier order matters here: clipping must come before the unbounded wrap. A test should check that a child keeps its natural height when the bar's height is smaller, and that its bottom lines up with the bar's bottom.